Across the detail activities that extend MultiDetailActivity2, the `initDefaultConfigUI` override names its widget parameter `it`. That is the name Kotlin gives implicit lambda parameters, so readers can mistake it for one, and it reads poorly in long bodies. The parameter should get a descriptive name in every override, the sticker screen included, with no change in behaviour.

In the sticker detail screen, `initDefaultConfigUI` takes a `StickerWidget2` named `it` and reads many fields from it. It caps the stored progress at 75 for `sbFontSize`, fills the name, border colour and background selector, and highlights the adapter by the sticker's tag or, when there is no sticker, by the widget's own tag. Calling the parameter `it` is confusing. It shadows the lambda convention, and any lambda later added inside the body would silently rebind `it`. I'll rename the parameter to `widget` and update every reference. Giving it a name like `sticker` would clash with `widget.sticker`, which is why I'm using `widget`. The same rename applies to the other subclasses (BajiCd, WeatherPhoto, ScrollPhoto, WeatherBaby, MacPanel, LoveWeather and more) so they stay consistent.

Behaviour must stay exactly the same: the same coerceAtMost(75) cap, the same arguments to `initSelectorData` (including `backgroundPath` passed twice), and the same null branch on `sticker`. `getWidget()` remains a separate call. One thing to check is whether callers anywhere invoke `initDefaultConfigUI` with a named argument. If the base class declares a different parameter name, Kotlin warns on overrides that rename it, so the base declaration probably needs a look. No new test is really needed. Existing UI tests should still pass, especially the progress cap and the tag selection.